The parameter of GeneralInfoView.setFeatures is named uniqueNames, but it holds string resource IDs for features, which are passed straight to setText. The name misleads readers into treating the values as names or identifiers of another kind. Rename it, and the loop variable, so the code says what the values really are, with no change in behaviour.

Right now setFeatures takes a List<Integer> called uniqueNames. It loops over it with an int named uniqueName, hands each value to tv.setText, and uses uniqueNames.size() when calling createRow. Because the values reach setText(int), they are string resource IDs, not names. Someone reading the method might reasonably expect strings, or some unique key for a feature, and could pass the wrong thing or misunderstand how rows are laid out.

I'll rename the parameter to featureResIds and the loop variable to featureResId, and update every place in the method that refers to them: both createRow calls and the setText call. Parameter names are not part of a Java method signature, so callers need no changes. The method's Javadoc should still be checked in case it mentions the old name. Layout, column alternation and row handling stay the same. No new test is needed beyond confirming the project still compiles and any existing tests still pass.